The driver-status and receipt callbacks used by the splash and ride-accept screens are hard to follow. Their locals and fields have names like ds, st, m, mainACtivity, firstArg and secondArg, which say nothing about what they hold, and one of them is misspelled. Anyone tracing how the app decides where to send a driver on launch has to keep decoding them. Rename these to describe their contents. Behaviour must not change at all: same redirects, same status checks, same arguments passed along, same log output.

In the splash driver-status callback, a successful response body is held in ds. Its status goes into st and its message into msg, and both are passed to AppUtil.redirectByStatus with a final argument of false. When that returns true, msg is cleared to null. A non-zero scheduled request id then calls fetchRideDetail with the current-status flag. Otherwise MainActivity starts in a fresh task through an intent named mainACtivity. When the redirect returns false and st equals 2, handleInvalidSession runs. None of these names tells a reader what it holds, and mainACtivity reads like a typo.

I will rename ds to driverStatus, st to status and mainACtivity to mainIntent, and keep requestId, flag and msg as they are. The ride-accept callback uses the same ds/st pattern, so I will rename it the same way there. ReceiptDetailCallback gets the same treatment. Its fields firstArg and secondArg become requestStatus and requestId, and m becomes receipt, with the class comment updated to match. I am only renaming. Changing logic here, for example giving status 2 a named constant or making the redirectByStatus flags consistent, would mix a behaviour change into a readability pass.

The receipt rename needs care. The names must match the order of the constructor parameters, because they pass unchanged to openRideScreen. Whoever constructs ReceiptDetailCallback, probably in SplashActivity, still needs a look to confirm that requestStatus really comes first. Log strings stay byte-identical. Tests, if any exist, should pin down the existing routing. A non-zero request id reaches fetchRideDetail, zero starts MainActivity, and status 2 with a false redirect calls handleInvalidSession.